Several test classes each carry their own near-identical helper for waiting on images. These are waitForImage in InfoScreensTest, waitForPicture in SpeakersTest, waitTicking in EventsAndSummaryTest, and later() in GalleryTest. Each exists because the shared waitFor only idles the main looper without moving its clock, so Picasso's and Volley's delayed deliveries never arrive. The helpers also use different step sizes. The shared wait should handle delayed deliveries itself, so every test waits the same way and new tests need no private workaround.

Right now BackendTest.waitFor calls idle() on the main looper shadow in a loop for up to ten seconds. That runs only what is already due, and a delivery posted with a delay never becomes due. So each test class added its own wrapper that advances the clock before checking the condition: 250 ms in InfoScreensTest and SpeakersTest, 200 ms in EventsAndSummaryTest, 50 ms via later() in GalleryTest. The FeedTest calls go through settle, which is probably the same kind of workaround. The clean fix is to make waitFor itself call idleFor with a short step (100 ms, which needs a java.time.Duration import) and to say in its doc comment that the clock moves on. Then every one of these helpers can go.

Call sites switch to waitFor with the plain condition. In InfoScreensTest that means map.getDrawable() and the cast on grid.getChildAt(2). Gallery conditions drop the later() prefix. Moving the clock on every poll could in principle fire timers a test wants held back. But each poll step is small, and the old per-class helpers already advanced the clock in the same paths, so behaviour stays close. I still need to check that settle in FeedTest can go and that nothing else calls it. The existing tests already cover this: each image wait must still see a non-null drawable within the ten-second budget.